Several names in the game code say the wrong thing. GameState's map accessors are called "save index" even though they hold the current map id. GameManager's battle screen is called a "panel", and its main menu a "scene view". The save-slot arrays in Notifier are mislabeled too. Rename them all so each name says what it holds, keeping save data and behaviour unchanged.

WorldScene calls state.setSaveIndex(data.id) when it loads a map and setSaveIndex(getMapId()) in storePosition. But GameState stores the value in a field named mapId, so "save index" is simply wrong. When an encounter starts, WorldScene calls host.showPanel(true, true). That method sets up BattleScene and plays the battle music, so "panel" hides what it does. I am renaming the GameState accessors to getMapId/setMapId and showPanel to showBattle. Adding an alias alongside the old names would leave the misleading ones in use.

Every caller has to move at the same time, because Java won't compile a stale reference. That covers GameManager's updateInit, Notifier's save path, and MenuSaveTest. GameManager's fields also get clearer names: mainMenu, battleScene and mapId.

In Notifier, the slot arrays had drifted. The array named slotLevels actually held hours, and slotPlayTimes held minutes. I'm renaming them to slotLevels, slotScenes, slotHours and slotMinutes, in the order they are read from the record. The on-disk record format must stay exactly the same.

The test should check that a saved slot reads back the level, map, hours, minutes and party flags into the correctly named arrays.